After a screen rotation or other activity recreation, the EULAR SLE criteria screen shows ticked boxes, but the scores and counters behind them start from zero. Further clicks then produce wrong totals. The computed score should always agree with the boxes that appear ticked.

Android restores each CheckBox's checked state on its own when the activity is recreated. The chbN weight fields and the cdc and idc counters are plain fields, so they come back at their initial values. The class comment says each box holds its weight in its chbN field only while it is ticked, and that the counters match the number of ticked boxes only if the click path keeps them in step. After recreation that no longer holds. A box can be ticked with nothing recorded for it, and unticking it probably subtracts or decrements from a zero baseline.

Saving every chbN field and both counters in onSaveInstanceState would mean duplicating twenty-one weights and keeping two code paths in sync. I can override onRestoreInstanceState instead. For each of cb1 to cb21, if the box is restored as checked, I uncheck it and call performClick. That re-ticks it and runs the existing listener, so the weight and counter logic lives in one place. This relies on the listeners being attached before restore and on setChecked(false) not firing them. I still need to check both. A test should tick a mix of cdc boxes (cb1–cb17) and idc boxes (cb18–cb21), recreate the activity, then confirm the totals and counters match, and that unticking a box afterwards gives the right values.